The paged list loaders don't agree on the list-view contract. This thread loader still extends the old DataLoader with a loadPage callback, and other loaders use requestList, buildParams or loadData. The activities also keep their page counters and caches under different names. All loaders should plug into the same base loader with one callback name and one shared counter and cache, so the list view can drive any of them the same way.

Right now ThreadPageLoader extends BaseListView.DataLoader<BbsThread> and overrides loadPage. It resets activity.page to 1 when start is 0 and builds a DataJson with that page and barId. It caches the first non-empty page in CommunityActivity.threadCache under "GetBBSThreadByNavigationBarId_" plus barId. It bumps the page only when the list is non-empty, and returns the map with "page" set to the advanced counter. The other loaders are being moved onto BaseListView.BaseListLoader with a single loadPageData method. The activities now expose scrollFlag as the page counter and prefs as the object cache. This class has to follow, or it stops matching the base type. I could keep a DataLoader shim, but a second contract for one loader defeats the point.

The change here is purely a rename. I switch to BaseListLoader and override loadPageData. I swap activity.page for activity.scrollFlag and threadCache.put for prefs.saveObject with the same key. The ordering stays as it is. Unlike PostListLoader, this loader puts "page" after incrementing, so callers still get the next page number; I'm not changing that here. CommunityActivity needs scrollFlag and a static prefs with saveObject, which I still have to check. A test should confirm that start 0 requests page 1, that an empty result leaves the counter unchanged, and that a non-empty first page is saved under the bar-specific key.